The master tuning settings screen still reads the tune controller's values as properties: the current tune, its display name, and the min, default and max bounds. The controller is moving to explicit accessor calls for these values, and for the scale tune type, base note and their option lists. Until every caller follows, the screen no longer matches the controller's interface. The screen's slider, value label, reset, inc/dec buttons and clamping should keep working exactly as they do today. The same goes for the other master tune views: the tune cell and the utility tune menu.

Today PianoSettingMasterTuningFragment reads masterTuneController.masterTuneMin, masterTuneDefault, masterTuneMax, masterTune and masterTuneName as properties. It uses them to set up the slider's minimum, maximum, default and reference values and its untracked current value. It also fills the value label with the name plus "Hz", resets to the max value on reset and on button release, sets inc/dec enablement, and clamps in setMasterTune. The controller is probably changing to expose these through accessor functions rather than properties, so each of these reads has to become a call.

I am keeping this purely mechanical. Each property read becomes the matching getter call, and nothing about which value feeds which setter changes. The slider's maximum still comes from the default value, and its default and reference still come from the max value. Those names look crossed, which is unclear and worth a separate look. It is not something to fold into an interface migration, where changing behaviour would make regressions hard to attribute. I could instead keep properties on the controller as thin wrappers, but then there would be two ways to read the same state. Moving all callers keeps one interface.

The semantics of each call need some care. The lambdas inside setOnValueChanged, setOnResetEvent, onIncDec and onReleased read through weak.get() at event time. They must go on calling the accessor at that moment rather than capturing a value when the view is set up, and they do, because the call stays inside the lambda. Enablement compares getMasterTune() against getMasterTuneDefault() and getMasterTuneMin() with strict < and >. Calling the accessors repeatedly is fine as long as they have no side effects, which is probably true but worth confirming on the controller. The clamp in setMasterTune keeps the form max(min(value, default), min), so out-of-range steps still never reach the controller.

Other callers of the same controller need the same treatment. In MasterTuneCellConfig, the slider configuration, the value label, the reset handler, onReleased, the enablement checks and onIncOrDec's clamp all switch to the getters. In UtilityMasterTuneFragment, reads of scaleTuneType, scaleTuneBase, scaleTuneTypes and scaleTuneBaseNotes become calls, including in both init scroll position providers and the select cell configs. I should search the project for any remaining property-style reads of the controller.

A test should pin the clamping in setMasterTune. With bounds 10 and 20, 25 should be sent as 20 and 5 as 10. It should check that inc is disabled once the tune equals the default bound and dec once it equals the min bound. It should also confirm that reset and release send the max value, and that the label reads the name followed by "Hz".